The property screen has a private helper whose name says it requests service data, yet it only empties the eight layout slots and sends no request. The misleading name confuses anyone reading the refresh flow. The helper should be named for what it really does, with no change in behaviour.

In the load path the fragment calls requestServiceData() first, and the comments around that call already say it clears all eight slots so a refresh, re-show or community change starts empty. The method's own doc says it only empties the slots and makes no request. Its body calls removeAllViews() on mLytOne, mLytTwo, mLytThree and the rest. The name is the only thing out of step. A reader might think the server is being asked for data here, or might add a second real request thinking this one exists.

I'll rename it to clearSlots() and update the call site. The code around it already describes the method correctly, so nothing else needs to change. I don't expect other callers because the method is private, but I'll search the class to be sure. Nothing changes at runtime, so there is no new behaviour to test. A check that a reload still starts with empty slots would be enough.